Several names in the video preview screen don't match what they hold, which makes the ad, download and paging code hard to follow. The banner is called `adView2` though there is only one. A variable named as a file name actually holds a zip URL. The AdMost ready callback's `Int` is labelled `isReady`. The Retrofit call is named `response` and then shadowed by the real response. The dialog code uses a bare `-1` for its size and a needless cast to a card view. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Right now `initializeAds` builds a single `AdView` and calls it `adView2`, which suggests a second banner somewhere. There isn't one. In the AdMost interstitial listener, `onReady` names its `Int` parameter `isReady`, but that value is not a flag. It is probably the eCPM the network reports, and the supertype most likely names it `ecpm`. If so, Kotlin warns when an override renames a parameter. In the zip branch of the download click, `downloadFileName` is read from `video_zip` and passed to `downloadFile` as the source, so it is a URL and not a name. The plain video branch builds `file1` with `URLUtil.guessFileName` and `f1` as a path string, just to wrap it in `File`.

In `loadMoreData` the value from `getCatVideo` is a `Call`, yet it is named `response`. Inside `onResponse` the parameter `response` then shadows it, so a reader sees two unrelated things with one name. Calling the outer value `call` is honest. The `onResponse` parameter is also named `call`, but it refers to the same request, so the overlap is harmless. The loops that use `items` and `item` as integer indexes read better as `i`. The guarded adds and the `!!` on `msg?.size` stay exactly as they are.

The download dialog casts `findViewById(R.id.progress_download_video)` to `ProgressBar?`. That cast is redundant, because `squareProgressBar` already has a declared type for inference to use. It also casts `ll_cancel_download` to `CardView` only to call `setOnClickListener`, which every `View` has. Dropping that cast lets the `androidx.cardview.widget.CardView` import go. If `ll_cancel_download` is not a `CardView` in the layout, the old cast would throw at runtime. The new form simply works either way. `setLayout(-1, -1)` gets spelled as `WindowManager.LayoutParams.MATCH_PARENT`, and the comment that explained the magic number can say what happens instead. I still need to check that `WindowManager` is imported in this file. If it isn't, I add `android.view.WindowManager`.

I am also inlining the `f1` path string and the single-use temporaries in two other places. One is the `Handler` in `onScrollToEnd`. The other is the `adLoader` in the small native ad loader, where the null-safe `?.loadAd` must stay so a null return from `SmUtils.loadNativeAdSmall` is still skipped. I considered a larger pass, such as pulling the repeated `findViewById<FrameLayout>(R.id.ad_main)` lookups into a local or reworking the download flow. I'm keeping this to renames and casts so the behaviour is easy to trust, and leaving structural changes for a separate task.

The edge cases are about keeping semantics identical. The banner is still added to `ad_main` only from `onAdLoaded`, after `removeAllViews`. The zip path still uses the title plus ".zip", and the existence check on `file` is untouched. `setLoading(false)` is still called only on the success branch. The download file is still built from the same external-storage path and the guessed name. None of the ad unit ids, extras keys or request properties change. No other file references these locals, since they are all local or parameter names, so nothing else needs editing.

There is little here for a unit test, because the changes are renames and removed casts. The checks that matter are that the module compiles without the `CardView` import, and a manual pass through the screen. In that pass the banner should appear below the video, scrolling to the end should load the next page, and both download branches should behave as before. The download dialog should still open full screen, and its cancel control should still dismiss it.